The photo editing screen carries dead and redundant code that makes it harder to read and maintain. It has locals that are never used in the native ad binding, a second display-metrics lookup for screen size the activity probably already holds, a throwaway variable when loading a font, and a FrameLayout in addTextManagerView that is created and then immediately replaced. Tidy this up with no change in behaviour, so the editor code is easier to follow. Related screens get the same kind of tidying.

In the native ad binding, `headline` and `adv` are looked up with findViewById and never read. The code later goes through `adView.getHeadlineView()`, so both can go. In `onFontClicked`, a local `tf` is created only to be copied into `tf1`, so I can assign `tf1` directly from `Typeface.createFromAsset`. In `addTextManagerView`, the comment itself says the first `flTextManager` frame is replaced on the next line before it is used, so that allocation is wasted work.

The subtle one is `heightnew`/`widthnew`. Right now a fresh DisplayMetrics is filled from `getWindowManager().getDefaultDisplay()`, and its heightPixels and widthPixels are copied in. The activity already has `height` and `width` in scope. They are probably fields set from the same display metrics earlier in setup. I'd rather reuse them than keep a second lookup. Before doing this I need to confirm where `height` and `width` are assigned and that this happens before this code runs. If either one is measured differently, for example from a view after layout, or is still zero at this point, then the colour map and anything sized from `heightnew`/`widthnew` would change. In that case I would keep the metrics lookup.

Nothing else needs to change for this, since the edits are local. To test, I'd check that the ad headline and advertiser text still bind, that picking a font still applies it to `emojicon_editText` and to the selected view, and that the colour picker and text manager frame still come out the same size on screens of different sizes.